The data binding classes in the uicenter module, including PopAddDevicweBinding, refer to their layouts through `com.ui.uicenter.R$layout`. That name probably does not resolve in Java source, because the generated resource class exposes layouts as the nested `R.layout`. The module then cannot compile these bindings. Their static inflate and bind helpers need to resolve `pop_add_devicwe` and the other layouts through the normal resource class, so the module builds and the layouts inflate as before.

PopAddDevicweBinding imports `com.ui.uicenter.R$layout` and passes `R$layout.pop_add_devicwe` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Java accepts `$` in identifiers, so the import asks for a top-level class literally named `R$layout` in `com.ui.uicenter`. The resource class defines `layout` as a nested class of `R`, so that lookup probably fails. I could import the nested class as `com.ui.uicenter.R.layout` and keep short `layout.` references. Importing `R` and writing `R.layout.pop_add_devicwe` is clearer, though, and matches how resource ids are normally referenced. The ids themselves and the arguments passed to `inflateInternal` and `bind` stay the same, so runtime behaviour should not change.

The same pattern appears in MapViewBinding, PlaySeekBarBinding, PreviewTakePhtoBinding, PreviewBigOptBtnBinding and PreviewMapBinding, and probably in other bindings in the module. Every class still importing `R$layout` needs the same treatment, so I will search the module for remaining `R$` references, possibly for other resource types too. The layout names, such as `pop_add_devicwe`, are unusual but must match the actual layout resources, so I leave them as they are. A useful check is that the module compiles. Beyond that, a test should confirm that each binding's `inflate` and `bind` produce a binding of the expected type for its layout.